The interactions inbox tests only check the received side of the list. Nothing covers the toolbar drop-down that switches the inbox between received and sent, and nothing covers the Unziips tab at all. A regression could show the wrong direction or the wrong relationship type, or open the wrong profile on a tap, and no test would catch it. The tests should show that switching to "Sent" swaps which people are listed, that the Unziips tab lists only unziips in each direction, and that tapping a sent entry opens that person's profile.

The current test opens Interactions and waits until the received list shows Dana (the admirer). It asserts that Emery is absent, then clicks Dana and checks that the next started activity carries the admirer's id under INTENT_KEY_USER_ID. That proves the received filter and the tap-through, but never touches the spinner_title drop-down in the toolbar. So the "Sent" direction is untested, and a list that ignored the direction would pass. I'll extend the same test instead of adding a near-copy, since its setup already has a crush on the sent side.

After the received check, I select position 1 on the R.id.spinner_title Spinner, which is "Sent". Then I wait until Emery shows and assert that Dana is gone. The click and intent check move to Emery, expecting crush.id. That way the tap-through is proven against the list after the switch, not before it. Selecting on the spinner probably fires its listener asynchronously, so I rely on AppHost.waitUntil and don't assert right away. This needs imports for Spinner and com.cyrabex.R.

For the Unziips tab I add a second test with three users. Finley relates to me with 200905, and Hollis receives 200905 from me. Gray relates to me with 200903, which is a different type. On the Unziips tab the received view must show Finley and not Hollis. After switching the spinner to Sent, Hollis must appear, and tapping Hollis must start an activity with granted.id. I make no assertion about Gray, so the test pins direction and tap-through firmly, while type filtering is only implied by the setup. An absence check for Gray could be added later.